Several Robolectric screen tests, among them the folder-create dialog tests, each carry their own copy of the same setup. They start the mock server and sign in before each test, stop it afterwards, build the folder settings activity by hand, and idle the main looper to fetch a shown dialog fragment by tag. Typing a name and tapping Done is repeated inline too. This boilerplate has begun to drift between test classes and hides what each test checks. The tests should read as plain steps, with server lifecycle, sign-in and common screen actions handled the same way everywhere.

Today FolderCreateDialogFragmentTest keeps a jsession field. A @Before method starts the server through ServerTestSupport.startServer() and signs in ServerTestSupport.USER against the Robolectric application, and an @After method stops the server. openFolderSettings builds OIBActivityFolderSettings with Robolectric.buildActivity, passing an explicit Intent, calls setup(), and then waits for the parent folder list's adapter and the sub-folder list to appear. A private dialog(tag) helper idles the main looper and pulls the DialogFragment's Dialog out of the screen's support fragment manager. assertRefused sets the EditText text and clicks btnPositive, and assertMessage idles the looper again before reading the "messagedialog" fragment's arguments. The sibling tests have the same shape: OIBActivityFolderSettingsTest has its own enterName keyed by tag, and ContentDetailFragmentTest looks up the forward dialog with an empty tag and finds list rows through a local position helper.

None of this is wrong, but it is the same code several times over, and one copy is easy to fix while the others stay broken. A sign-in that cannot be torn down cleanly is exactly what should live in one place. I'll turn the server and session lifecycle into a JUnit rule. ServerTestSupport constructed with USER and held in a public @Rule field starts the server and signs in before the test, stops the server after it, and exposes the session through jsession(). A rule is better than a shared abstract base class. These test classes already use RobolectricTestRunner and differ in what else they set up, and the rules test still keeps its own @Before. A base class would force one inheritance chain, while a rule composes with whatever each class already has.

The screen-level helpers go into a separate ScreenTestSupport: startFolderSettings(), dialog(activity, tag), enterName(dialog, name), and row and text helpers for the other classes. dialog has to take the activity as a parameter, because the fragment manager belongs to whichever screen the test opened, which is screen here and activity in ContentDetailFragmentTest. enterName takes a Dialog instead of a tag. That way assertRefused can keep using the dialog it already holds, and the rename case can still read the pre-filled "Correspondence archive" before clicking Done itself. Looper idling moves into ServerTestSupport.idle(), which assertMessage calls in place of shadowOf(Looper.getMainLooper()).idle().

Ordering is the edge case to watch. The dialog lookup still has to idle the looper before findFragmentByTag, or the fragment transaction from the button click may not have committed yet and the lookup comes back null. I'll keep that idle inside the shared dialog helper. Sign-in has to finish before openFolderSettings builds the activity, because the screen loads folders with the stored session. The rule runs before the test body, so that holds. The test that creates "Correspondence archive" through OIBClients must use signedIn.jsession(), and so must both getFolderList calls that bracket the test, so the before and after comparison uses the same session.

Every test class that copied this setup has to move together: the folder settings activity test, ContentDetailFragmentTest, the rules test, and others that probably follow the same pattern. Their now-unused imports (Robolectric, Intent, Looper, After/Before, DialogFragment where it is no longer referenced) get dropped. The shadowOf import stays only where it is still used, as in the folder settings test.

Behaviour under test must not change. The refused-name assertions, including the titles "Add Folder" and "Warning", the messages about empty names, special characters, duplicates and the 15-character limit, and the dialog staying open, should pass exactly as before. The sixteenth-character test should still end with "Insurance polic". If these pass unchanged with the shared rule and helpers, the refactor has kept its meaning.